When the image path given for a WeChat share points to a file that doesn't decode as a picture, the share task fails instead of sending. The share should still go out, just without a thumbnail. A bad or corrupt image file shouldn't break sharing.

In WxShareTask's background work, BitmapFactory.decodeFile returns null when the file isn't a decodable image. In the thumbnail branch, the code then hands that null to Bitmap.createScaledBitmap and calls recycle on it, so it throws. In the branch that builds the full image, a null thumbnail goes into ImageComposer.composite whenever jsonDesc is present, which probably fails inside the composer. My fix is to check the decoded bitmap before using it. If decoding returns null, I leave thumbData unset and skip compositing, so the share is sent with no thumbnail and is not aborted. I prefer this to catching exceptions around the whole block, because the missing image is an expected case and a broad catch could hide real errors.

Downstream code must accept a null thumbData. The test should share a webpage (type 5) whose img is a text file named like a jpg. It should check that a WXWebpageObject reaches WeChat and that _wxobject_thumbdata is null. Separately, ImageComposer needs a look to see how it handles icon files that don't decode.